Across the UI code, the Compose composer and modifier are referred to by the opaque names `E.r_2` and `Q.l_2`. In this media-info content, and in the channel tile, settings items and UI helpers, nobody reading the code can tell that these are the standard `Composer` and `Modifier`. This makes it slow to review, and easy to pass the wrong object. The same places should refer to these types by their real Compose names, consistently across the project. Nothing about what is rendered, focused or recomposed should change; only the code should become readable.

Every branch of the `o`-style dispatch in this class starts the same way. It casts `composerArg` to `E.r_2` and checks the changed mask with `0xb`, or with `81` and `16` in the settings renderer. When nothing changed and `composer.B()` allows it, it calls `composer.P()` to skip. Otherwise it builds modifiers typed as `Q.l_2`: focus-requester and focus-change modifiers, a background plus padding chain, indented detail columns. It also passes `(Q.l_2) first` or `(Q.l_2) second` into `LayoutKt.materializerOf` and the animated-visibility call. These two names are opaque. The rest of the file already names things like `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.layout.MeasurePolicy` in full, so these two stand out as the confusing ones.

The fix I want is a pure renaming of the declared and cast types. The composer locals become `androidx.compose.runtime.Composer` and the modifier locals and casts become `androidx.compose.ui.Modifier`. I use the fully qualified form here because this file already writes Compose types that way. In `UiHelpersKt`, which imports its types, I swap the imports for `Composer` and `Modifier` and update `addSemanticsModifier`'s signature and its `modifier.d((Modifier) element)` cast. I am not inventing a wrapper or an alias layer. That would add indirection without making anything clearer, and it would mean more places to keep in sync.

The key precondition is that the new names refer to the very same classes the old ones did. The method calls on the composer stay as they are: `U`, `t(false)`, `B`, `P`, `K`, `m`, `p`, `g`, `f0`. So `androidx.compose.runtime.Composer` has to declare all of them with the same meaning, and `Modifier` has to provide `d`. If either type were a different class, the casts on `composerArg`, `first` and `second` would start throwing `ClassCastException` at runtime instead of failing to compile. I still need to confirm this in the project before touching anything.

I am deliberately leaving the other unclear names alone: `b3.e_2`, `b3.c_2`, `J_2.a`, `k0.n_2`, `q.c_2`, `q.e_2`, the `a_2` helper classes. In `ChannelTile` I also leave `Q.i_2.b`, used as the base modifier. Renaming those is a separate, larger job, and mixing it in would make this change hard to verify. The group bookkeeping also stays untouched. The keys passed to `composer.U`, and the requirement that each `U` is paired with a `t(false)`, are exactly as sensitive as before, and a type rename must not shift any of those calls.

Other files use these types too. The constructor and field of `ChannelTile` take a `Modifier` now. Every caller that constructs it, and anything else still declaring `E.r_2` or `Q.l_2`, has to be updated in the same pass, or the build breaks on mismatched types. I will search the whole project for both old names and make sure no declaration, parameter or import is left behind. A mix of old and new names would defeat the point.

For verification, the first check is that the project compiles with no remaining references to `E.r_2` or `Q.l_2`. Beyond that, a composition test should render each branch of this content. The focusable item should receive focus through its `FocusRequester` and fire its focus-change callback. The animated panel should show and hide, and the media-info panel should lay out its video and audio sections with the expected padding and indent. A recomposition with an unchanged mask should still take the skip path. The test should also exercise the semantics helper on a scrollable list. These tests pin down that the renaming did not alter behaviour.